The create-account presenter has fallen behind the rest of the sign-up flow. It still sends referral code and referral source with the form. It does not send the marketing consent wording the user actually saw for the email and SMS opt-ins. The screen has no way to ask for the general or the California residents privacy policy. Picking a different studio does not reload that studio's setup. The presenter also cannot be supplied through dependency injection. Sign-up should send the consent copy, open both policies on request, and refresh after a studio change.

Right now the presenter validates the submitted fields. If any fail, it hands the state machine an InvalidState. Otherwise it builds a SubmittingState around a CreateAccountForm with phone, location, isEmailOptIn, isTextOptIn, isWaiverEnabled, referralCode and referringSource. The form I need to fill uses phoneNumber, homeLocation, marketingEnabled, smsEnabled and waiverEnabled. It also has emailOptInCopy and smsOptInCopy and has dropped the referral fields, so the submit signature has to change as well. I'm renaming the opt-in flags to subscribeToNewsLetter and subscribeToSmsText. I'm replacing referralCode and source with the two marketing opt-in copy strings. Every caller of this submit method needs updating, and I should check each one, because the two booleans are easy to swap at a call site.

For the privacy policies, the AccountState type now has request objects, ShowPrivacyPolicy and ShowCaResidentsPrivacyPolicy. Its comment says the machine answers them with the Open…State events that carry the URL. I could keep the legal URLs in the presenter and build the open states myself. That would break the class's rule of holding nothing beyond its two collaborators. So each new action only logs and forwards the matching request state. The same idea applies to a studio change. The desired order is to reload the configuration and then the location, which appears to be the existing start-of-loading path. So the new location-updated action simply delegates to onLoadingStarted and adds no separate state.

For injection I'm adding an @Inject constructor. That means the state machine and EmailValidator must be injectable as well, and I still need to check the module or component that provides them. Any place that builds the presenter by hand should probably move to injection.

Edge cases: a null location must still yield a null homeLocation. The two copy strings are nullable and go into the form unchecked, like the phone and opt-ins, so I'm updating the comment to say so. A test should submit a valid form with different values for each flag and each copy string, then assert they land in the right fields. It should check that referral data no longer appears and that invalid input still produces InvalidState with the collected errors. It should check that each privacy action emits exactly its request state, and that the location-updated action triggers the same states as onLoadingStarted.